StageNavigator keeps the customer's email address in a field called `token` and the prefixed mobile number in one called `locale`. The OTP continue flow reads these misleading names, so it is easy to misread or misuse them. The fields should be named for what they actually hold, with the same behaviour.

Right now CustomerInfoRequestMapper writes the email answer into StageNavigator.token and the mobile number, with its prefix in front, into StageNavigator.locale. OtpViewModel2 prefills its input from those two fields depending on the selected channel. ContinueClickHandler compares the input against them to decide whether a fresh OTP send is needed or whether the resend path runs. Nothing here treats the values as a token or a locale, so the names are simply wrong. Anyone reading the continue logic could think it checks a session token.

I'm renaming the fields to `email` and `mobile` rather than adding new ones next to the old. Keeping both would leave two sources of truth that could drift apart. Every writer and reader changes at the same time: the mapper, the view model's prefill, and the handler's needsOtpSend condition, including the comment that explains it. The logic stays the same. A send still requires a non-null stored value that differs from the input. I still need to search the project for any other uses of `token` or `locale` on StageNavigator. A test should check that editing the email or mobile triggers a send, and that an unchanged or null stored value falls back to resend.